When the attendance service has nothing to send, or the server is unreachable or rejects a batch, it never stops. It keeps re-sending right away, with no delay and no limit. It should stop itself in those cases, keep the unsent marks in the local table, and send them the next time it is started.

Today, onPostExecute in sendAttendanceToServer starts another sendAttendanceToServer whenever response is not "1". The response field is shared and is only set when a reply arrives and parses. So a failed request leaves it holding whatever came before, either the empty initial value or an earlier reply, perhaps from sendEtaToParent running just before on the same executor. That gives a tight loop whenever the server is down. It can also make a batch take an earlier "1" as its own answer. Adding a backoff or a retry cap is possible, but the service is started again anyway, so stopping is simpler: call stopSelf() in the else branch and let the rows wait in StudentAttendance.

For this to work, doInBackground has to reset response to "" at the start of every batch. Otherwise the stale-value problem stays, and it would also decide whether the service stops. The comments at the start of the chain, in onPostExecute and in markdriverAttendance need updating to match.

The test should pin down three things. A fresh start with no marks stops by itself. A start while the server is down stops by itself and keeps the row. A later start sends the row and the server records in_status "1".